Redundant explicit casts clutter several classes, including the name tag renderer, the packet, widget and resource-manager code. They make the code harder to read and hide its real types. Remove them so the code stays clearer, with behaviour left exactly as it is.

In NameTagRenderer's render loop I cast the result of mc.theWorld.loadedEntityList.get(i) to Entity. I also cast mc.thePlayer to Entity before passing it to getDistanceSqToEntity. The first cast adds nothing provided loadedEntityList is a generic list of Entity. The second adds nothing if mc.thePlayer is already an Entity subtype, which its use here suggests. I'll confirm the declared type of loadedEntityList before dropping the cast. A raw List would make the assignment fail to compile. The distance check against 100 (10 blocks squared) and the yOffset logic stay untouched.

The same cleanup goes across the other files. Examples are the ByteBuf casts on PacketBuffer, the float widenings, the generic map lookups and the Throwable casts on the logger arguments. None of these should change behaviour. I'll remove only casts that are pure upcasts, widenings or generic-inferred types, so overload resolution stays the same. The check is a clean compile, then a quick render of name tags near and far from the player.